In FollowFragment, the tab navigator type and the nullability annotations on the fragment pager adapter are referenced through short, unclear names (a_2, n0_2, d_2) instead of the real library types. This makes the tab setup hard to read and maintain. The fragment, and the other tab screens that use the same pattern, should refer to the navigator and the annotations by their proper names while behaving exactly as before.

Right now FollowFragment imports c.n0_2, ii.d_2 and wh.a_2. It builds its tab navigator as an a_2 from getContext(), and it annotates the FragmentAdapter constructor parameter and the createFragment return with @n0_2 @d_2. From how they are used, a_2 is probably the MagicIndicator CommonNavigator, since it takes a Context and drives the MagicIndicator next to it. The two annotations are probably the AndroidX NonNull and the JetBrains NotNull. So I will import net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and swap each use in place. I am not introducing anything new. I could drop one of the two redundant annotations, but I am keeping both so behaviour and lint output stay the same.

The same aliases appear in HomeFragment, TaskPopup and HostMangerActivity. Those files also use the navigator adapter, indicator and title-view interfaces, LinePagerIndicator, UIUtil and the XPopup builder under unclear names, so they need the same treatment in step. Other files using these aliases probably need it too, and I should search for any remaining references. The fragment list, the TabNavigatorAdapter call and the string resources stay the same here. There is no runtime logic to test beyond the project compiling. A quick check that the follow screen still shows both tabs, "followed" and "friends", and that they switch with the ViewPager2 covers it.